Several list adapters each declare their own public Context field (context2, context22, context24, context25, context26, context28, context6 and others) that shadows the context their base adapter class already holds. In the growth sudoku adapter, that private copy is what every colour lookup in bindItem uses. So a context given to the base class is ignored, and anyone reading the code has to track two contexts. Each adapter should rely on the single context from its base class, with the same tiles, colours and inflation as today and no extra public fields left behind.

Today GrowupSudokuAdapter keeps a public field, context2. Its own comment says this field is separate from the base class's context. Apart from outside assignment, it is filled only in onCreateViewHolder, from the first parent when still null. Every tile case in bindItem calls context2.getResources().getColor(...): the number colour, the solid backgrounds for tiles 1, 3, 4, 5 and 7, the foreground of the "较昨日" comparison span, and the default branch. The inflater in onCreateViewHolder also comes from context2. The base class's own context is never read here.

The problem is duplication, not a wrong colour. BaseRecyclerAdapter already carries a context, yet this adapter and a string of siblings each add a numbered copy. ChecklistAdapter uses context22, MemberAdapter context28, CourseAdapter2 context25, LearningAdapter context26, SearchKnowledgeAdapter context24, and SignInAdapter on BaseListAdapter uses context6. Because they are separate, any caller that sets the base context gets no effect on these adapters. A caller would have to know each adapter's private name. Two contexts per adapter also make it unclear which one is current.

I could avoid a stored context and use holder.itemView.getContext() inside bindItem. But that changes every lookup site in a different way from the sibling adapters, and it doesn't remove the need for a context in onCreateViewHolder's inflater. Renaming context2 while keeping it separate would not fix the shadowing at all. So I point every use at the inherited context. I keep the lazy "if null, take parent.getContext()" guard in onCreateViewHolder so the timing stays the same. If the base class already has a context at that point, it is respected rather than overwritten, which is the point of sharing it. The Context import becomes unused once the field is gone, so it goes too.

Edge cases: bindItem still depends on context being non-null when it runs. That holds as before because RecyclerView creates a holder before binding it, and onCreateViewHolder fills context if it is empty. The inflation still passes no parent, so the XML root's layout params are still not applied. Nothing about that changes. The sign rule, the "+ " prefix for non-negative comparisons and the per-tile colour pairs all stay exactly as they are; only the receiver of getResources() changes.

Beyond this file, the same substitution applies to the other adapters that declare their own numbered context: ChecklistAdapter, MemberAdapter (whose Glide.with call then takes the base context), CourseAdapter2, LearningAdapter, SearchKnowledgeAdapter and SignInAdapter, plus any further ones with the same pattern. Because these fields were public, I still need to search the project for outside writes such as adapter.context2 = ... or context28 = .... Each of those has to move to the base field or be dropped, or the build breaks. I should also check that the base classes' context field is visible to subclasses and not final. Every rewritten guard assumes it can be assigned.

A test should create the sudoku adapter, call onCreateViewHolder with a parent, bind items at each position from 0 through 8 plus an out-of-range one, and check that numText colour and the compareText span colour match the expected resource for that tile. It should also confirm that a context set on the base class before the first onCreateViewHolder is the one used, not replaced by the parent's. A similar check on MemberAdapter should confirm that avatar loading still gets a non-null context after the first holder is created.